The playing song's menu in the home sections content has no row contents yet. The rows for viewing the artist, viewing the album, a separator, and ambient mode have no icons or labels, so the menu can't show them. The menu should render these rows with a fitting icon and text, so users can get from the playing song to its artist, its album and ambient mode.

The holder class for static composable lambdas already has entries such as approvedHeaderItem and pendingHeaderItem, built as z1.c_2 instances from small helpers like label(...). It has nothing for the playing song's menu. The menu's actions are being written alongside it: a row that opens the artist or raises an artist choice, and a row that opens the album. Those rows build their entries through a ListItemSpec that takes an icon and a title slot. So what's missing is the icon and title lambdas for each row, plus a divider lambda. Which icon and string fits each row is a guess I make from the row's action. I'll say that in the doc comment so nobody treats it as certain.

I'll add static z1.c_2 fields and reuse the existing icon(...) and surfaceLabel(...) helpers: the artist drawable with view_artist, album with view_album, and info with ambient_mode. The divider gets an inline lambda that calls e1.c2_2.m with defaults and returns pi.y_2.a. The menu probably asks for the artist row under two names, so listSectionIcon and listSectionTitle simply alias the same instances rather than build duplicates. Each new entry needs its own key, and those keys should still be checked against every other key in the class for collisions. A test should render the menu and check that each row shows the expected icon and text and that the divider appears between the album row and the ambient row.